The command handlers call the protobuf-lite parsing and extension-check helpers through a local wrapper, ProtoParser, rather than through the library's own GeneratedMessageLite entry points. CommandActionHandler also types its handler factory as ProviderRef, while the injection code it works with uses InjectProvider. Its lazy-extension fallback further reads an ExtensionRegistryLite flag into a local that is never used. These handlers should call the library helpers directly and take the common provider type, with no change in how commands are parsed, checked or run.

CommandActionHandler parses each command submessage in three steps. It encodes the UpbMessage with jniEncode, parses the bytes into CommandOuterClass$Command through ProtoParser.parseFrom with the generated ExtensionRegistryLite, and checks the CommandSequence extension with ProtoParser.checkIsLite. It then throws IllegalArgumentException if the extension's containing type is not the command's default instance. ScrollCommandHandler, DurationCommandResolver, ViewCommandResolver and ElementsCommandResolver follow the same pattern. These calls probably only forward to GeneratedMessageLite, so I will route them there directly and add the import to each file. I want every call site converted together and no mix of the two entry points. Once that is done, any leftover ProtoParser references still need a search before the wrapper can go. The rest of each file stays as it is: the encoding step, the registry lookup, the containing-type comparison and the exception message.

The constructor and the field take ProviderRef. I will switch both to InjectProvider so the handler matches whatever supplies it. That means every caller that builds a CommandActionHandler has to pass an InjectProvider, and those call sites need a look. Inside the catch for InvalidProtocolBufferException, registryFlag copies ExtensionRegistryLite.d and is never read. I will drop it. The `flags` read from lazyField.registry stays, and the fallback to lazyField.defaultValue is unchanged. ScrollCommandHandler has the same dead line, so it goes there too.

A test should feed a command carrying the sequence extension and confirm it still parses and dispatches, both in parallel and in sequence. It should also check that an extension with the wrong containing type still throws the same IllegalArgumentException, and that a lazy field that fails to parse still yields its default value.